The child-placement code in ClickableListInterface wraps already-integer width arithmetic in redundant int casts. The casts clutter the layout math, can draw IDE or lint warnings, and suggest the values might be fractional when they are not. The code should read plainly while every child keeps exactly the same position.

When the tab lays out its children, it centres the 8135 body and the scroll pane using (screenWidth - interfaceWidth) / 2 and positions 47105 at screenWidth / 2 - 17. Each of these expressions carries an (int) cast. The last child, 47106, already passes screenWidth - 58 with no cast. That suggests screenWidth is an int, and interfaceWidth probably is too, though I'll confirm both declarations. If both are ints, the casts do nothing: the subtraction and the division by 2 are already integer operations that truncate the same way.

I'm only dropping the casts. I'm not changing the types or adding rounding. If interfaceWidth turned out to be floating-point, the cast would matter, and the compiler would reject the call. So a clean compile also confirms the types. The resulting offsets should stay exactly as they are now, including the 53 and 73 values the comment describes for a 516px screen and a 410px body. A check should pin down that the children of the tab keep identical x and y values. That matters most for odd differences, where integer truncation must behave as before.